The level activities' onKeyDown handlers each name their return value differently (pReturn, z, flag, mBoolean, mis, transaction). None of these names says what the value means, which makes the key handling harder to read and compare across levels. Give the variable one clear, consistent name in every handler, with no change in behaviour.

In lavel2, onKeyDown keeps its result in a boolean called pReturn. That variable starts false. It is set to true when MENU toggles pause and when BACK is pressed. For every other key it takes the value of super.onKeyDown, and then it is returned. The "p" prefix in this code base marks parameters, so pReturn reads like an argument, and the name does not say what true means. The other level and game-over activities have the same method with other opaque names. I want one name across all of them, and isHandled describes the value directly: whether the key event was consumed.

I considered returning early from each branch, as lavel3 already does for BACK. That would change control flow in several files, and it is more than a rename should carry. So I am only renaming the local and its assignments. In lavel6 I also update the comment that refers to the old name. The condition checks, the pause and engine start/stop handling, and the fall-through to super all stay as they are. No test is needed beyond confirming that everything still compiles and that MENU and BACK still return true.